The install statistics utility still reads download records through the old download-record DAO and locks on the old install helper class. Both are being replaced by a new download record store and install entry point. It should use those instead, so that the install-stat correction pass checks the same records the download service now keeps, and the old classes can be dropped.

Today InstallStatUtil does two things with the old classes. getInstance uses double-checked locking on a volatile field, and its lock object is InstallHelper.class. correctInstallStats walks InstanceCache.getOrCreate(DownloadRecordDao.class).getAllRecords().values() and collects every record whose downloadState is 3, which the record's documentation calls complete. Records now live in DownloadRecordStorage, backed by the download_record table in download.db. The system installer handoff is in InstallManager. If this class keeps reading the old DAO, the correction pass works on data the rest of the app no longer writes.

I keep the structure and swap the types. correctInstallStats fetches DownloadRecordStorage from InstanceCache and keeps the same state filter. The storage opens its database lazily through init(), so a bare InstanceCache-created instance works without extra setup. I still need to check that its getAllRecords returns a map whose values are DownloadRecord. For the lock I could switch to InstallStatUtil.class. I'm moving it to InstallManager.class instead, which keeps what the existing comment promises: the monitor is the install class. I'll update that comment and probably confirm that nothing else synchronizes on InstallHelper.class and expects to share this lock. FloatNotifyTask moves to the same storage in the same change.

A test should pin two things. correctInstallStats picks only the complete (state 3) records from the new store. getInstance returns a single shared instance.